When the square ad opens the full-screen large ad, the game is never told when that ad closes. The game should learn that the large ad has been dismissed, so it can react the way it does when other ads close.

Right now AdmobSquareAd builds an intent for LargeAdActivity, puts the event key under "EvNm" and AdRefreshPolicy.largeAdDuration under "dur", and calls activity.startActivity. Because it is a plain start, no result ever returns to the host activity. GameHost's result handling therefore never runs for this ad, and the game cannot tell when the user is back. Launching with startActivityForResult under a request code of its own fixes that. The close then arrives through the same onActivityResult path GameHost already uses for sign-in, requests and invitations.

I keep the request code as a package-visible constant on AdmobSquareAd, so GameHost can match against it without guessing a number. In GameHost, a new branch for that code calls notifyAdClosed. It sits before the invitationListener fallback, so an ad close is never treated as a cancelled multiplayer flow. I ignore resultCode, since any return from the large ad means it closed, whether through back or timeout. The value 21 still needs checking against the other request codes GameHost handles, so it cannot collide with them. A test should start the square ad, finish LargeAdActivity, and check that notifyAdClosed runs exactly once and onMultiplayerCancelled does not.